The bulk UPDATE and DELETE paths in the Databricks data context use the variable and parameter names husk1 and husk2 for their two column lists. One list holds the SET columns of an UPDATE. The other holds the key columns taken from the WHERE clause. The names say nothing about what the lists contain, and the comments already have to explain them. That makes the temp-table creation, chunk building and MERGE code hard to follow and easy to get wrong. The wanted outcome is that these lists carry names that say what they hold, across every method that passes them around. Behaviour must not change.

Right now the bulk update flow reads the SET columns of an UPDATE into a list called husk1. It fills a second list, husk2, through extractKeyConditions on the WHERE clause. It then passes both into createTempTable and nextUpdateChunk, and husk1 into mergeIntoTarget. The bulk delete flow fills husk2 through extractUpdateConditions and passes it to nextDeleteChunk. The row-level builders that append values for UPDATE and DELETE use the same two names. The comments around this code talk in terms of "set columns" and "key columns". For example, the createTempTable comment says set columns come first and then key columns. The code names don't match those terms, so a reader keeps translating between them.

I want to rename husk1 to setColumns and husk2 to keyColumns everywhere they appear. That covers the local variables in the bulk update and bulk delete methods and the locals in the per-row value builders. It also covers the parameters of the public static extractKeyConditions and extractUpdateConditions, and the parameters of createTempTable, mergeIntoTarget, nextUpdateChunk and nextDeleteChunk. The comment in the update path that says the columns "form husk2" has to say keyColumns too. Otherwise it points at a name that no longer exists.

I'm keeping this a pure rename rather than also restructuring, for example by bundling the two lists into one object. The ordering rule (set values first, then key values) has to match in three places: createTempTable, nextUpdateChunk and the row value builder. A structural change would risk breaking that positional match, because rows go into the temp table by position. A rename only makes that rule easier to see.

The signature changes touch public methods, but Java parameter names don't affect callers. extractKeyConditions and extractUpdateConditions keep their arity and types, and so do nextUpdateChunk and nextDeleteChunk. Any outside callers probably compile unchanged, though I should still search the project for other uses to be sure nothing refers to these names in a way that matters. The raw ExpressionList locals stay raw. I'm not tightening generics here.

There are a few things to be careful about. Inside extractKeyConditions and extractUpdateConditions the recursive calls must pass the renamed parameter, not a stale name. The return statements must return keyColumns. In the row builder the rowCount == 0 checks must still reject an empty SET list and an empty key list with the same messages. One point is worth noting without acting on it. The delete path uses extractUpdateConditions, which also accepts column = column terms, while the update path uses extractKeyConditions, which skips them. I'm keeping those calls exactly as they are.

No behaviour changes, so existing tests of bulk UPDATE and DELETE should pass as they are. If coverage is thin, a useful test checks the generated SQL text. For an update with one SET column and a WHERE of id = ? AND region = ?, the CREATE TABLE column list and the INSERT INTO column list should list the set column first and then id and region, in that order. A delete should produce a WHERE (`id`, `region`) tuple. A WHERE containing OR should still fail before any temp table is created.